The presenters name their listener fields inconsistently and misleadingly. In CirclePresenter the success and error listeners are called circleView and loadingView, and other presenters use yet other names such as iBaseView, listView or refreshView. These fields hold RequestSuccessListener and RequestErrorListener callbacks, not views. We want one clear naming used across the presenters so readers can tell at a glance what each field is. Behaviour must stay the same.

Each CirclePresenter constructor casts its host to RequestSuccessListener and RequestErrorListener and passes both to the SubscribeHelper superclass. The RxFragmentActivity and RxActivity constructors also store them in the private fields circleView and loadingView. Those names describe a view and a loading indicator, but the declared types are plain listener interfaces. That mismatch is the whole problem. I am renaming the fields to successListener and errorListener so they match their types and the naming I am applying to the other presenters. I considered dropping the fields, since the superclass already receives the same listeners. That would mean checking how the superclass exposes them and how this class uses the fields. A rename is the smaller, behaviour-neutral step.

The fields are private, so nothing outside the class breaks. Any method body further down that reads circleView or loadingView still needs a look, so every reference moves to the new names. The RxFragment constructor assigns each field to itself, so the fields stay null there. Its comment already says so. The rename carries those self-assignments over unchanged. That is a real defect, but it needs its own fix and should not be hidden inside a naming change. A compile is the main check here. A test can confirm the constructors still throw ClassCastException when the host lacks either interface, and that the superclass still receives both listeners.